The barcode editor dialog builds the same "close this dialog" handler three separate times, as three identical inline lambdas. They are used for the window close request, the header exit button and the Cancel button. Please make dismissing the dialog a single shared behaviour, so the three close paths cannot drift apart and stay easy to maintain.

Right now barcodeEditorWindow remembers two lambdas keyed on dialogState, one for DialogWindow's onCloseRequest and one for the baseWindowArea exit click. barcodeButtonsRow remembers a third for the Cancel button. Each one does the same thing: it sets dialogState.value to false. The duplication is small, but it invites one copy to change without the others. An inline lambda literal also has no stable equality, so remember is the only thing keeping it from being recreated on recomposition.

I want a single named callable, DismissDialogAction, that wraps the MutableState<Boolean> and sets it to false when invoked. I'll construct it inside the existing remember(dialogState) blocks so the remembering and keying behaviour stays as it is. A plain top-level function would still need a fresh lambda at each call site. Since no other file changes, the type probably already lives somewhere shared and other dialogs will reuse it. If it is a class or fun interface that is passed as a () -> Unit, it has to implement Function0 or be invoked compatibly with baseActionButton, baseWindowArea and DialogWindow; I still need to check those signatures. A test should pin down that invoking the action flips a true state to false and leaves a false state false.